The data binding classes for our item and fragment layouts, such as the quick-filters item, have no static way to inflate their layout. Adapters and fragments should be able to call ItemQuickFiltersBinding.inflate(inflater, parent, attachToRoot) directly instead of repeating layout lookups.

Today ItemQuickFiltersBinding is an abstract ViewDataBinding. It exposes the bound views and an abstract setAttributeOptionList, but nothing that creates an instance. Every caller therefore has to go through DataBindingUtil with R.layout.item_quick_filters and cast or infer the type. That leaks the layout id into adapters, and it differs from the inflate(inflater, parent, attachToRoot) shape that view-holder code usually expects. I'll add a static inflate with that three-argument signature that delegates to DataBindingUtil.inflate with the item_quick_filters layout. DataBindingUtil picks the concrete implementation, so this class stays abstract and its constructor is untouched. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in the sibling binding classes, and each gets a matching method pointing at its own layout. FragmentCartBinding takes only an inflater and passes null and false. RecyclerView items must keep attachToRoot false. A test should inflate against a real parent and check that it returns a non-null ItemQuickFiltersBinding whose root view is not attached.